When a bot or manager sends a message carrying a form (text, email, date, single- and multi-select inputs and so on), the chat screen only has rows for plain text bubbles, so the user has no way to fill in or send the form from the conversation. Form messages should show the host's bubble with one field per input and a submit button while the form is still open. What the user typed and any per-field errors the server returns must survive scrolling. Otherwise bots that collect details such as an email cannot finish their flow.

Right now the chat adapter builds a placeholder row, a host row, handling buttons, language-change notes, and falls back to a user row for everything else. A host row shows the sender's name (manager or bot), the text bubble and the image files. Nothing renders a message's form, and nothing lets the user answer one. I still need to check what `getItemViewType` returns for a message that has a form. If it ends up as `MessageType.FORM`, the fallback would turn it into a user bubble, so I'll give FORM its own branch in `onCreateViewHolder`.

A form message is a host message with extra parts below it, so I want to reuse the host rendering instead of copying it. I'll make `HostHolder` open, open up its `bind`, and let it take a separate root view. The new form layout includes a host section (`chLayoutMessageHolderFormHost`) that the subclass passes up, and the form layout's own root becomes the item view. The subclass calls `super.bind` for name, bubble and images. It then sets the form bubble and adds one `FormGroup` per input, built with `createFormGroup`, into a container.

The main difficulty is state. Holders get recycled and `items` replaces the whole list with `notifyDataSetChanged`, so anything kept in a holder would be lost on scroll or refresh. I'll keep typed values and server errors in the adapter, in maps keyed by message id and then by input index. On bind, a value the user has typed wins over the input's own value. I check with `containsKey` and not a null test, so a value the user deliberately cleared to null stays cleared. `onValueChange` writes into the map. `onResetError` drops that index's error. On rebind and in `onRecycled` I release the old groups and remove their views, so listeners from a previous message can't write into the wrong entry. `message` is cleared on recycle for the same reason.

The submit button is shown only while the form is not yet submitted (`getSubmitted`). It is enabled only when the form says it can be submitted with the current values and no server errors remain for that message. Tapping it hands the message and its values to a new listener callback, `onFormSubmit`. The activity forwards this to the presenter's `submitForm`, and both the contract and the activity gain `setFormErrors` so refused fields can be reported back. The adapter's `setFormErrors` replaces that message's error map and refreshes. A server error therefore shows up under the right group and keeps submit disabled until the user edits that field. The presenter side still needs a look: it has to map the server's refusal to input indices, and the accepted form has to come back marked as submitted so the button disappears.

Other pieces come with this: the form layout binding, the per-type groups, and bottom sheets for date-time and multi-select choices. The multi-select sheet reports checked options in option order. The date-time sheet reports epoch millis in the device's zone. Both confirm buttons close their sheet. New strings are needed for the submit and confirm labels.

A test should drive a real chat through the stub server. It should fill a form through its text fields and sheets, have the server first refuse the email so the error appears on that group and submit stays disabled, then correct the email and submit. It should check that the typed values survive a re-layout of the recycler and that the submit button goes away once the server accepts the form.